Several test classes each carry their own copy of the "take a photo with the camera" steps: open the photo dialog's take-photo option, follow to the album's camera screen, write a picture where it asked, and deliver the capture result. The copies have drifted. Some grant the camera and storage permissions and some do not, one writes into the cache directory by the URI's last segment, and only one creates the parent folder. I want a single shared way to do this in the common test base, so that every photo-upload test exercises the same path.

Today the authentication test's takePhoto clicks the slot, then does the whole camera dance inline. It takes ShadowDialog.getLatestDialog(), clicks tv_take_photo, and follows to the camera activity. It asserts that the started-for-result intent is also the next started activity, that its action is ACTION_IMAGE_CAPTURE, and that EXTRA_OUTPUT is a Uri. Then it reads mCameraFilePath by reflection, writes a tinted JPEG there and calls receiveResult with RESULT_OK. The waybill, personal and feedback tests repeat nearly the same thing with small differences. The only thing unique to this file is the wait that follows: the object count in the fake server's db must reach bucketCount, and the "上传成功" toast must appear.

I'm putting one takePicture(Activity) into AppTestCase, next to follow. It grants the permissions, clicks take-photo on the latest dialog, and resolves the file through mCameraFilePath. It creates the parent directories, because the waybill copy needed that. After the result it idles the main looper. I'm using the reflected path rather than the feedback test's cache-dir-plus-URI-segment approach, because three of the four copies already use the path and it is the file the camera screen actually reads back. Granting permissions inside the helper means callers no longer do it themselves. This file's takePhoto is then just click, takePicture, and the upload waits.

The intent-shape assertions and the pixel colour don't carry over. The helper stays a plain simulation, and the upload check here rests on the bucket count and the toast. The helper assumes the caller has already brought the dialog up, so the slot click has to come first. The Dialog, Bitmap, Uri, MediaStore, stream and Field imports become unused here and should go. The existing upload tests must still reach the expected bucket count and toast.